When one widget instance fails to update during a refresh of all widgets, the instances after it in the loop get no new token and no redraw. Each instance should still be refreshed, so a single broken widget cannot leave the others stale.

Right now refreshAll takes one timestamp token and loops over the widget ids. For each id it writes the token into the widget state and then calls update(app, id, reason). When AgendaWidget().update throws something other than a stuck-session error, update logs it to DiagLog with the reason and widget id and rethrows. That exception escapes the loop and lands in the outer catch, which only logs "refreshAll failed". Every id after the failing one is skipped. The comment in update even describes this behaviour. I don't want to swallow the exception inside update, because other callers probably rely on it being rethrown.

So I'll wrap each per-id update call in its own try/catch, log a warning naming the id, and move on. I'll keep the outer catch for failures outside the per-id try, such as the state write. I'll also reword update's comment so it just says the error goes to the caller. A test should make one instance's update throw and check that a later instance still gets the token and a redraw.